After the camera screen goes to the background and comes back, two things go wrong. The GPS status icon keeps reacting to GNSS events while the screen is hidden. On resume, the preview does not wait for the fresh surface. It should wait, and GPS status should be followed only while updates run.

The surface wait has a stale latch. `surfaceLatchCondition` is opened in `surfaceCreated`, and `startPreview` blocks on it when the surface is not ready. `surfaceDestroyed` sets `surfaceReady` to false but leaves the latch open. So after the app returns from the background, the camera-opening thread sails past the wait and starts a preview with no surface. Closing the latch in `surfaceDestroyed` re-arms it, which matches its documented role better than adding a second flag. On the GPS side, `CoordinatesManager` registers the GNSS status callback in its constructor and never removes it. I will register it alongside `requestLocationUpdates` and unregister it in `stopUpdates()`. Then the icon stops following status while paused and resumes when updates restart.

Separately, the method that re-inflates `camera_overlay` throws away the old map view with `removeAllViews()` without ending its lifecycle. I will call `onPause` and `onDestroy` on `mapView` first. The field is probably reassigned after inflation, but that needs checking.

The test should check four things:
- After `pause().stop()` and `surfaceDestroyed`, a GNSS start leaves `ic_gps_off`.
- After resume, `openCameraThread` is still alive after a one-second join.
- After `surfaceCreated`, the camera is previewing.
- A later GNSS start shows `ic_gps_searching`.